The message box can end up in the sprite list twice at level end, when a message is already showing, and in other places it can fail to come back after removeSprites cleared the board mid-message. The box should appear exactly once whenever a message is set.

Today setMessage reports "needs adding" only when count is 0. That is wrong when removeSprites has taken the box off the board while its count was still running: the box is gone but setMessage says it is present. To work around this, endGame and the end-of-level bonus path ignore the return value and always call addSprite(sprconduc). At level end nothing clears the board first, so a message still on screen gets the box added a second time. Other callers that trust the return value probably lose the box after removeSprites.

I'd rather fix the return value than keep special cases at call sites. setMessage will return whether the box is missing from c.sprites, which covers both an expired count and a box removed early. Then both callers here can go back to adding only when it returns true. A test should check that after endGame, and after level end while a message is showing, sprconduc is in the sprite list exactly once.